When a user starts a video chat with an anchor and the solo-detail lookup fails, nothing happens: no dialog opens and no message appears. The user should see a toast explaining the failure, preferably the server's error message, so they know the request failed.

When acceptTicket is empty, the current code calls LotusApi.getSoloDetail with the anchor name on the io scheduler and observes on the main thread. On success it shows StartVideoChatDialog via the FragmentActivity's supportFragmentManager. The error consumer is an empty lambda, so any failure (network, server rejection) is swallowed. After that the method returns, so the user taps and gets no feedback at all.

I want the error callback to show a toast. The server often sends a readable reason, so I'll try FailResponse.from<Any>(it)?.message first. If that returns null, I fall back to the throwable's own message, and I'll show it with ToastUtils2.showToast(context, ...), which probably matches how other screens report failures. Because it is observed on the main thread, the toast is shown on the UI thread. If both messages are null, the helper gets null; I'd check that it handles that without crashing. A test should fail the API call and assert that a toast shows the server message, or the exception message when there is no parsed response.